Scanning a parcel while a stop's screen is open is currently treated as a separate "stop" kind of scan. It should count as the door check for that stop and be labelled "door". Scans made from the run itself should still open the matching stop.

Today there are two near-duplicate scan targets. `StopEvent` (stop number, run id, nullable tracking number, label "stop") is what the stop screens register. `DoorTarget` (run id, door number, non-null code, label "door") describes the same idea. `FileStore` groups `StopEvent` with `LoadTarget` in the branch that calls `findStop` on the scanned code, so a scan on a stop screen is handled like a run-level lookup rather than a door check. I will fold `StopEvent` into `DoorTarget`. I'll reshape `DoorTarget`'s constructor to stop number, run id, nullable code, because the stop screens pass that order and their tracking number can be null. Then `TrackingScreensKt`, `DeliveryStatusSection` and `ContinuationTask` only swap the class name, and their comments follow. Any existing caller using the old id-first order should fail to compile, because a Long can't go into the Int slot, so I'll chase those down.

In `FileStore`, the `findStop` branch will check `PlainTarget` and `LoadTarget` instead, so door scans no longer take it. Where door scans end up in `FileStore` still needs a look. A test should confirm that a scan from the run list opens the stop and posts once. Offline, it should queue a single "driver.scan". Ideally a test should also check that a scan on a stop screen is reported as "door".